Our brownout and backoff error responses are built with opaque status code accessors, `HttpStatusCode.O()` and `HttpStatusCode.Companion.S()`. Nobody can tell what HTTP status they produce. These paths should clearly use 503 Service Unavailable for brownout and 429 Too Many Requests for backoff, so the intent is obvious and consistent across data sources.

In `InitiatePasswordChange`, the brownout branch builds its `AirlineResponse` with `HttpStatusCode.O()`. The backoff branch, which logs a `BackoffException` with the failure count, uses `HttpStatusCode.Companion.S()`. What those single-letter members return is unclear from the call sites. The same pattern repeats in many data sources: profile, baggage, assist warm-up, requirements, wifi, email device activation, loyalty programs, IROP and the generic request executor. I'll switch each site to the named constants, `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooManyRequests` for backoff. I'm not adding a new helper, because the named companion values already say the status. I'll keep the error body text exactly as it is.

The backoff body still carries errorCode "503" while the status becomes 429. That mismatch probably deserves a look, but I'll leave the body unchanged for now. Tests should assert that brownout yields a 503 status and backoff yields a 429, and that `parsePingError` still produces the same error message.